A prepared INSERT that asks for generated keys does not reliably return them. The key output parameters are registered at the wrong positions when the caller's SQL has its own parameters. Keys can also go stale after clearParameters or across batch runs. Callers need getGeneratedKeys to return the keys of the latest execution, whether that was a single run or a batch.

Today registerOutParameters registers the returning columns at indexes 0 through returnParamCount-1, using returnColRsMetaData.returnTypes. That only works when the statement has no parameters of its own. Once the INSERT is rewritten to return key columns, those columns come after the caller's placeholders. So the first out index has to be preparedParameters.getParameterCount() minus returnParamCount. Relying on the count keeps this independent of how the rewrite builds its SQL. I also want a single entry point that sets returnColRsMetaData and returnAutoKey for a prepared INSERT. In MySQL mode it should leave the statement unchanged, because getMysqlAutokey reads the keys. Otherwise it calls prepareReturnColumnStatement. Before relying on that split, I need to check that the statement's metadata is still valid after the re-prepare.

In the prepared statement, clearParameters wipes the out registrations, so it must call registerOutParameters again. doExecute should reset generatedKeysResults before each run. It should also mark withBatchInsert when more than one parameter list runs, so a batch's keys land in one set. Tests should cover an INSERT with several placeholders, clearParameters followed by a re-execute, and two consecutive batches where the second's keys replace the first's, in both MySQL and non-MySQL mode.